The archive mail listener holds its patterns inconsistently. Registering the same expression twice in code leaves both compiled copies active. Patterns loaded from the mail.archive.* properties are tracked by their expression text rather than by the property they came from, so a changed property value cannot be traced back to its earlier pattern. Mail matching also walks the live pattern map while it may be updated, which can fail mid-loop. Each source should own exactly one pattern, and matching should run against a stable set.

Today, adding a pattern in code compiles the expression, puts the compiled Pattern into patternMap with its criteria, and records it in codeMap under the expression string. Pattern does not override equals, so each compile gives a new key. Registering the same expression again leaves the old Pattern in patternMap while codeMap only points at the new one, and the orphan keeps matching. The fix is to take the value that codeMap.put returns, which is the earlier Pattern for that expression, and remove it from patternMap. When nothing was there before, this is remove(null), which HashMap handles without complaint.

For property-loaded patterns, propertyMap is keyed by the expression even though the entries come from mail.archive.* keys. I want it keyed by mailKey so the entry follows the property. The code that reloads or removes property patterns probably looks entries up in propertyMap, and I still need to check that it uses the property key and drops the stale Pattern from patternMap. A keyed entry could also replace an older one for the same key without removing that Pattern, so I should confirm the reload path handles this.

During matching, the loop iterates patternMap.entrySet() directly, so a concurrent add or reload can throw ConcurrentModificationException. I copy the map while synchronized on patternMap and iterate the copy. That only helps if writers lock the same monitor. I still need to check how patternMap is declared, and whether the put and remove calls run under that lock or the map is a synchronized wrapper. Tests should show that registering an expression twice leaves one matching entry, and that matching still works while patterns change.